The Compose dispatch lambdas still cast their modifier arguments to a custom ListModifier type, and several companions still use custom ClickCallback and Supplier callback types. The composables they call, such as showContent, showOnboarding and FermentationSelector, probably take the standard Compose Modifier now. The mismatched casts can fail at runtime or stop the project from compiling. The dispatchers should pass the standard androidx Modifier (and the standard Kotlin function types) so recomposition reaches these screens cleanly.

In this switch lambda, the kind-0 branch casts arg0 to ListModifier before calling ManageDevicesComposeFragment.showContent. The OnboardingFragment.showOnboarding branch and the FermentationComposables.FermentationSelector branch (case 16) do the same. Each branch also sets bit 0 on changedFlags through updateChangedFlags. The file imports both ui.ListModifier and androidx.compose.ui.Modifier, so two modifier types live side by side here. If the callees now declare androidx.compose.ui.Modifier, the ListModifier casts no longer match their signatures. I want to change only the cast type: swap the ui.ListModifier import and the three casts to Modifier, and leave the flag handling and return values as they are.

An alternative is to keep ListModifier and adapt it where it is used, but that keeps a parallel type around for no gain. The companion dispatchers already move to Modifier, Function0 and Function1. Swapping the import leaves androidx.compose.ui.Modifier imported twice, which is a redundant duplicate and should be cleaned up. Other dispatchers still need a check for leftover ListModifier casts; one of them has a comment about arg0 being a ListModifier that will be stale afterwards. A test should invoke each affected kind with a real Modifier and check that the target composable is called without a ClassCastException, with the same changed flags as before.